When the command loop's input runs out, for example a piped script that ends without an explicit quit, the loop never stops. Each read fails with "String is expected", and the command resets to unknown, so the loop keeps going. End of input should end the session cleanly, just as an explicit quit command does.

Right now getStringToken reads a token from m_st. It returns sval only for a non-empty TT_WORD. Any other outcome sets m_cmd to CMD_UNKNOWN and throws. TT_EOF goes down that same path, so at end of input m_cmd is never CMD_QUIT. The loop probably tests m_cmd against CMD_QUIT, so it keeps running, and because the tokenizer keeps returning TT_EOF it probably spins or logs errors forever. The fix is to keep the value from nextToken in a local variable and, when it is TT_EOF, set CMD_QUIT instead of CMD_UNKNOWN. I still throw in both cases, so the promise that callers never receive null holds. I don't want to return a sentinel string, because every caller would then have to check for it. I should also update the javadoc on m_cmd and on getStringToken to describe the EOF behaviour.

One edge case: EOF in the middle of a command, such as a command word that needs an argument, now also ends the loop. That seems right, since no more input can arrive. I still need to check that the loop's catch handler doesn't overwrite m_cmd after the exception. A test should feed input that ends without a quit command and assert that the loop returns, and that a bad non-EOF token still leaves it running.